Resetting settings clears the stored preferences, but the screen keeps its old state: the wallpaper option and the dispatcher's switches still show the values from before the reset until the page is reopened. After a reset, the visible switches and the shown screen should reflect the defaults at once.

At present the reset coroutine's invokeSuspend only checks the result and then clears and commits settings.environment.preferences. Nothing that holds the in-memory state learns about this. The wallpaperOptions state and the dispatcher have already read their values, and the screen factory's views were built from them. So the UI goes stale. The comment on the class describes only the clear, and it needs to describe the new behaviour too.

Rather than tear down and recreate the whole settings page, I reload the two pieces of switch state and then restart the screen factory, reached through the owner cast to SettingsViewModel. The order matters. The state has to be reloaded before the screen is rebuilt, or the new views would bind the old values. The cast assumes the owner is always a SettingsViewModel, which is probably true, but I should check it. A test should toggle a switch, run the reset, and assert that the switch and its state are back to their defaults without a restart.